The fire-strike and ghost-pickup play tests need to fit the test harness now that the game runs one frame at a time, with its loop held between frames. The fire-strike test is unreliable. Two rats can die in the same frame, and the target HUD then shows whichever struck enemy was drawn last. It also waits for the hero's "-0" hurt text only at the very end. The test should follow exactly one rat and check the harmless hit at a point where it is sure to happen.

The fire-strike test starts a new game and chains the combo with presses. It then watches kills, experience and the drop across frames, and only after the drop is taken does it wait for "-0" at index 14 and compare `p.stats[3]` with `p.stats[2]`. With several rats on the field, two can fall in the same frame. That makes the kill count and the targeted enemy ambiguous. I will release `GameState.objects[1]` and `[3]` while the loop is held, so the far rat is the only enemy left and the harness never touches objects while a frame is running. That seems cleaner than loosening the kill assertions to allow two deaths.

Once only one rat remains, the "-0" check at the end has nothing left to strike the hero. It has to move to just after the `KEYCODE_5` presses bring the combo to 6. There the rat comes to the standing hero and can strike him before the kill loop begins. The stats equality goes with it. The test should pin down that one strike lands harmlessly, and that the single rat's death then brings experience and a drop that gets picked up.

The ghost test calls `Game.frames`, which becomes `Game.until`. That is more than a rename, since the main looper's 10 ms now pass after each frame, but it still returns the number of frames run, so the `< 40` bound keeps its meaning.